When the step runs with system=true, the PATH it prepends is the detected Python home itself, for example /usr, not the folder that actually contains the interpreter, such as /usr/bin. So python3 is not reliably found first on PATH. PATH should start with the directory holding the probed interpreter.

Today, in the system-Python branch of WithPythonStepExecution, when basePythonHome is non-empty the code puts basePythonHome straight into the PATH addition. The comment there says this is deliberate, with the home and not a bin subfolder. That is right on Windows, where python.exe sits in the home. On Unix the home is something like /usr, while the executable we probed is /usr/bin/python3, so the front of PATH points at a folder with no interpreter in it. We already hold basePythonExe, so I will take its parent folder. I cut at the last '/' or '\\', whichever comes later, so both separators work. That is more direct than guessing "home + /bin" per OS.

The test runs with system=true and echoes PATH. It reads the interpreter path from the "Using host system Python:" log line, takes its parent with File.getParent, and checks that PATH starts with that folder followed by ':'. That pins the Unix behaviour without hardcoding /usr/bin.